The scheduled-event code in ScheduledEvent is hard to read. It assigns values inside expressions, for example `(worker = new Thread(...)).start()`, and it declares locals that are never used afterwards. This code runs the keep-alive worker, picks a due event to toast, and loads the saved event list, so it needs to be easy to follow and review. Rewrite it as plain statements without changing behaviour.

In startWorker, the local `worker` gets the new thread and is never read again, so it can go and the thread can be started directly. In notifyDueEvents, the random pick from `dueEvents` is assigned inside the `showToast` call and then reused to set `lastNotifiedTime`. I'll pull that assignment out into its own declaration before the toast. In loadEvents, the record from `SpeechBubble2.readRecord("event_list", 1)` is assigned inside the null check, and the `DataInputStream` is created inside the `readInt` call. Both get split into a declaration followed by use. Other classes are getting the same treatment, such as MovableSprite and AnimalData.

Each rewrite has to keep the evaluation order and the side effects exactly as they are. `running` is still set before the thread starts. `nextRandom` is still called once, with `dueEvents.size()`. The stream is still built before its first `readInt`, so the try block catches the same failures. The null check on `data` keeps the existing behaviour when no record exists. This is purely a readability change, so no new test is strictly required. Any existing tests for loading events should pass unchanged, covering a missing record, a valid list, and a truncated list.